The code casts the result of every findViewById call to its view type. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add clutter and lint warnings. Remove them across the app, including the view lookups in Template_Activity, without changing behavior.

In Template_Activity's view setup, the fragment inflates activity_videos into rootView. It then looks up tabLayout, viewPager and refreshLayout with explicit casts to TabLayout, ViewPager and SwipeRefreshLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing but trigger redundant-cast warnings. I am dropping them and keeping each assignment as it is. The same cleanup applies to the activities and adapters that make the identical lookup pattern, such as Home, Settings, TemplateEdit and the list adapters.

The cast on the result of LayoutInflater.inflate has to stay. That method returns a plain View and is not generic, and the cast to ViewGroup on rootView is still needed. The same goes for the SwipeRefreshLayout cast in Newsletters. The build probably needs a compileSdk new enough for generic findViewById, which I should check. Behavior does not change. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would, so an ordinary build plus launching each screen is enough verification.